When a payment result comes back to the auth screen (LddAuthActivity), it is not handled the way the pay screen handles it. On a successful "0000" result during the first step, the auth screen should reveal the agreement-number view, so users see the outcome where the flow now runs.

Today PayResultHandler is tied to LddPayActivity. It parses the result JSON, and on a "0000" code it checks the activity's payMode. When payMode is 1, it makes activity_pay_tv_agree_no visible. Meanwhile LddAuthActivity's onPatternStart hands out an AuthHandler, and the auth activity tracks its phase in a payStep field that starts at 1. So the result-handling logic lives on the wrong screen. I will retype the handler's activity field and constructor to LddAuthActivity, branch on payStep instead of payMode, and have onPatternStart return a PayResultHandler.

I am retargeting the existing handler rather than copying its body into AuthHandler, because one handler is easier to keep right than two. Other things still need a look. Anything else that builds PayResultHandler with an LddPayActivity will no longer compile. AuthHandler may be left unused. The auth activity's layout must contain activity_pay_tv_agree_no, or findViewById returns null. A test should check that with code "0000" and payStep 1 the agreement view becomes visible, and that it stays hidden for any other payStep.